The app hub's tab fragment classes have names that say nothing about their role. Tools is the offline tab that loads its apps from an asset file, and Tools1 is the base tab that shows a banner row followed by apps three to a row. Both names read like a category label or a copy. I want the classes renamed to describe what they are, and every place that builds them updated to match. Behaviour should not change, so the hub is easier to read and maintain.

Today OfflineTabsAdapter.getItem builds a Home for position 0 and a Tools for positions 1 through 7. Each of those reads a different asset file, such as TopApps.json or Games.json, and takes list.get(k) as its banner. Any other position returns null. Tools extends Tools1, which is the plain ListFragment holding the banner row and the items. OnlineTabsAdapter creates Tools1 directly. Home extends Tools. None of this is broken. The trouble is the names: "Tools" clashes with the tools.json tab it also serves, and "Tools1" hides that it is the shared base.

I'm renaming Tools1 to AppsTab and Tools to OfflineAppsTab, keeping their constructors and behaviour exactly as they are. The offline adapter's seven cases, its comment, Home's superclass and the online adapter's construction all change with them. A thin alias subclass would keep the old names alive, so a clean rename is better. The internal field `tools` inside the base class stays as it is for now; renaming it is a separate concern. I still need to search the project for any other references, such as layouts, tests or reflection, before calling it done. A test should check that getItem(0) gives a Home, that positions 1–7 give OfflineAppsTab instances, and that position 8 still gives null. That requires a formList of at least eight entries.